The coupon listener's callbacks are named as if they report a coupon being opened or closed, but nothing opens or closes. One callback fires after every coupon change: a bet added or removed, a system selection changed, systems rebuilt, the coupon cleared. The other fires once the last system calculation has reported. The lottery cart and the coupon buttons use the same interface. Anyone wiring up a screen has to read the coupon manager to learn what "open" means. The interface and both callbacks should be renamed for what they report, with no change in behaviour.

In CouponManager, listener.onOpen() is called at the end of nearly every mutation: adding a bet (whether or not getOrCreateBet returns a couponBet), removal, changes to selectedSystemKeys followed by recalculateTotals, the early return for an empty coupon during a rebuild, the end of a rebuild, and the reset that zeroes maxPrize and columnCount. onClose() has one call site. It is in onSystemFinished, when runningSystems.size() reaches 0 and removeStaleSystems has run, and it comes right after a final onOpen(). So "open" means "the coupon changed", and "close" means "system computation has settled". The names describe neither.

The implementers confirm this. ConfirmBetCouponActivity refreshes bets, LotteryBunch and LotteryActivity refresh totals and adapters, RefreshListener refreshes headings, and the coupon-button screens redraw adapters. Every one of them does its work in onOpen and leaves onClose empty. I plan to rename the interface to CouponListener, onOpen to onCouponChanged, and onClose to onSystemsReady, and to fix the javadoc on onSystemFinished and the comments at the call sites so they talk about changes, not openings.

I considered keeping OpenCloseListener as a deprecated alias, or adding the new interface alongside the old one. Every implementer is inside this project, though, so a straight rename is cleaner and the compiler finds every use. I also considered splitting the two callbacks into separate interfaces, since most callers ignore the second one. I'm keeping a single two-method interface because it keeps the change to a rename and touches no signatures beyond the types.

Beyond CouponManager, I have to update LotteryCart's setListener, the coupon button's setOnCouponChangeListener, and the button's own implementation. PreDefinedCouponsActivity calls myCouponButton.onOpen() directly, so the button probably implements the interface itself and its method has to be renamed with it. The other files that touch the interface still need a look. Call order and firing conditions stay exactly as they are. On the last finished system, the change callback still fires before the ready callback, and a cancelled task still does not add itself to systemsByKey or fire the per-system change. A rename that mapped the two methods the wrong way round would still compile, so I'll check each implementer's body against its old method.

A test should register a recording listener with CouponManager and pin down three things. Adding a bet produces exactly one change callback and no ready callback. While several systems are running, only the final onSystemFinished produces onSystemsReady, and it comes after a change callback. A cancelled system reports no per-system change. A similar check on LotteryCart would confirm the cart still triggers the change callback.